The summary transport fragment, along with other screens, adapters and view bindings in the app, looks up its views through `R.id_2`. It should use the regular `R.id` identifiers, so that the view references match the generated resource class and the project builds and binds its views.

In `onInit`, `SummaryTransportFragment` finds `mv_task`, `mv_order_error`, the two RecyclerViews and the two list TextViews via `view.findViewById(R.id_2.…)`. It is unclear what `R.id_2` is. The standard generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve against the layout ids. The same `R.id_2` pattern appears in other adapters, activities and ButterKnife `_ViewBinding` classes. So the fix is a project-wide rename to `R.id`, not something local to this fragment. I keep the field names, the casts and the adapter setup after the lookups exactly as they are.

One thing to verify is that each id name, such as `recycler_view_error_order` and `tv_error_order_list`, is really declared in the fragment's layout. I also need to look for any remaining `R.id_2` references elsewhere, including `@BindView` annotations. A test should inflate the fragment and check that every looked-up view is non-null and has the expected type.